The class that drives the physical L2 logger has several small bugs. The prompt state is read with the wrong reply key. The bursting-interval call returns the sampling period, and its error message reports a cached value instead of the garbled reply. The Paros-channel flag depends on channel order. Logging verification accepts the first good state. The Paros calibration day count drifts with the time of day. A missing channel reply is not handled, and the server model is not ready when the connection is first checked. Users get wrong settings, odd errors and occasional failures. All of these should be fixed.

The constructor builds the description objects and then calls isConnected() to log what the transport reports. The server logger model is probably set up later or elsewhere, so anything in that first path that reaches for serverLoggerModel can find it unset. I will create it as a new L2ServerModel(this) right after the descriptions and before isConnected(). Then the object is whole before it first talks to the instrument.

Several problems are plain copy-paste slips. When reading the prompt mode, the code sends Command.PROMPT but parses the reply with Command.CONFIRMATION as the key. The state key is then looked up in the wrong place, and prompt can stay null or keep an old value. The parse key should be PROMPT. The bursting-interval method stores returnValue with setBurstingInterval and then returns description.getLoggingSamplingPeriod(), so callers get an unrelated number. It should return returnValue. When converting the general sampling period fails with RBRIllegalArgumentException, the InstrCommException message quotes description.getLoggingSamplingPeriod() and not the string that failed to parse. The message should carry generalSamplingPeriod so the garbled text is actually visible.

In the channel loop, description.setHasParosChannel(false) sits inside the per-channel type check. A Paros channel found early gets its flag cleared again when a later channel is read, so the result depends on channel order. I will reset the flag once, before the loop over channelNames. Then any channel can set it and nothing later undoes it. The same reset inside the loop must go, or the fix does nothing.

The verify block returns true as soon as one VERIFY reply shows LOGGING or PENDING. That skips whatever checks follow, which is probably a loop or later steps. I will flip it so a state that is neither LOGGING nor PENDING returns false, and a good state falls through. The catch for InstrCommParameterException, where error code 2 counts as success, stays as it is. I still need to check what follows the block so that success is reported once every check has passed. In enterBSLMode I will call isLoggingEnabled() once, before entering the synchronized(commandhandler) block, and keep the result in a local. That probably stops one instrument query from running nested inside the lock held for the stop/unlock/bootloader sequence. Java's reentrant locks mean this is not a same-thread deadlock; it is more about keeping the sequence simple.

For the Paros calibration date, the epoch is built with toDateTimeAtCurrentTime() while the calibration date uses toDateTimeAtStartOfDay(). The millisecond difference then carries the current time of day, and the integer division by a day's milliseconds can come out one day short depending on when the code runs. Both should use start of day.

In the per-channel read loop that logs "    RESPONSE:", a null response now makes the loop log an error, call commandhandler.purgeRX() to drop stale bytes, and break instead of going on with null. I'd reword the placeholder message "WHERE IS MY RESPONSE????" to something useful. Tests should check each point: the prompt state parses from a PROMPT reply, the bursting setter returns the stored interval, the garbled-period message contains the raw string, the Paros flag stays true when a Paros channel comes before other types, verify fails on a non-logging state and does not pass early, the calibration day count is the same at any time of day, and a null channel reply ends the loop cleanly.